Across the UI tests, checking what a label displays means casting a looked-up view to TextView and reading its text by hand, again and again. This clutters every assertion and forces TextView imports everywhere. Tests should state simply "this label reads X", so they stay short and readable.

Right now LoginTest asserts on tv_name and tv_profile by writing ((TextView) view(main, "tv_name")).getText().toString(), and the same cast-and-read pattern recurs in MineTest, ProfileTest, CommentsTest, SettingsTest and LeagueHomeTest. MessageCenterTest also repeats a find predicate that checks instanceof TextView and whether the text contains a string. That is noise in every check, and a wrong cast only shows up as a ClassCastException inside the assertion. I want a shared read helper, alongside the statically imported view, tap and settle, probably in AppScreens. It should take a parent plus an id, or a view already in hand, and return the displayed text as a String. A seen helper should find a TextView whose text contains a given string.

In this file that means the name and profile checks after the login confirm, and the tv_name check after WeChat binding. Once those no longer need it, the TextView import goes. The expected strings and the finishing checks do not change. LeagueHomeTest still needs its TextView cast for round, so read has to take a bare view too. The tests themselves pin the behaviour: the same assertions must keep passing with the helpers.